Activities across the work-order screens get the shared route list in different ways. Some call RouteManager.getRoute(), others JumpRouter.getRouteList(), and some use an unclearly named d_2.a(). This makes the code hard to follow and easy to get wrong. Every screen that opens another screen through IOpenApiRouteList should get it from one clearly named provider, RouteServiceProvider.getRouteService(). The behaviour of each screen should stay the same.

In BaseNewWorkOrderViewActivity, goToCarRecordActivity gets the route object from RouteManager.getRoute() and casts it to IOpenApiRouteList. It then calls jumpToCarRecordActivity() and fills the returned Intent with the user id and plate number. The id and plate come from quickOrderBean when type is 1, and from the KEY_UID and KEY_PLATE_NUM extras otherwise. Sibling activities reach the same object through JumpRouter or d_2, so there are three names for one lookup. Since other screens are moving to RouteServiceProvider.getRouteService(), I switch this one too. That means changing the import and the call. I am not adding a second accessor or keeping RouteManager as an alias, because that would keep the split alive.

The cast to IOpenApiRouteList stays as it is, and so do the extras, including the long-to-int narrowing and the 0 default for a missing KEY_UID. Before removing RouteManager, I still need to check for other callers and confirm that getRouteService returns the same instance getRoute did. A test should check that goToCarRecordActivity still starts the car-record screen with USER_ID and PLATE_NUM set as before for both type values.